Every screen that talks to the server builds its own Volley request queue. Some screens even build a fresh one on each fetch. This wastes threads and cache, and queues pile up over the app's life. All screens should share one app-wide request queue instead.

Right now ReportedIssuesActivity calls Volley.newRequestQueue(this) in onCreate, and so do FeedbackActivity, DepartmentActivity and several other activities. A few, such as NotificationActivity, AgendaActivity, UploadImages and MessageFeedHomeScreen, call it inside a method, so every refresh or upload spins up a new queue. Each queue starts its own dispatcher threads and disk cache and is never stopped. Passing the Activity as context also risks keeping that Activity referenced from a long-lived object. The cause is simply that there is no shared entry point.

I'll add a static accessor on the application class, JustEngageApplication.requestQueue(context). It should lazily create a single queue from the application context and hand back the same one every time. Then each call site just swaps the old call for it, along with its import. Keeping the accessor's argument lets the call sites stay almost unchanged. I still need to check that JustEngageApplication is registered in the manifest, and sweep the project for any remaining newRequestQueue calls. A test should confirm that repeated calls return the same instance.